The activity data source no longer compiles after the remote mappers moved onto new mapping contracts. The old single-item and list methods (toData and toDataList) are gone. Different mappers now expose different names, depending on the interface each one implements. The source needs to call each mapper through the method it actually offers now, so the remote-to-data layer builds again. Behaviour must stay exactly as it is: same results, same failure handling, and a fresh mapper per call. The repository and remote routes above and below it are being aligned at the same time.

Each method in ActivitySource takes a Result from ActivityRemoteSource and runs it through mapCatching. Inside, it builds a new remote mapper and calls toData or toDataList on it. The remote source calls themselves (getHomeQuizzes, getActivityQuiz, getActivities, getQuizHistory, getGpsHistory, getActivityGpsDetails, getMissionHistory) already match the renamed routes, so they stay. The broken part is the mapper calls.

The mappers don't share one naming scheme now. ActivityRemoteMapper implements ViewModelType and exposes convert, so ActivityQuizRemoteMapper probably uses convert too, with convertAll for lists. ActivityGpsHistoryRemoteMapper implements ViewModelType2 with toOutput and toInput, so its list form is probably mapAllToOutput. The quiz history and mission history mappers probably follow it, since MissionRemoteMapper is already called through mapAllToOutput. ActivityGpsDetailsRemoteMapper takes toOutput. The home quiz mapper's list method appears to be toDataEntities, though it's unclear which contract provides that, so I'll confirm it against the class.

I'm matching each call to its mapper's real method rather than adding a shared alias, because a shim would keep the old names alive while the layers above are dropping them. I'll keep mapCatching as it is. Any exception thrown inside a mapper, such as a bad date in the GPS history mapper's date.parseDateTime(), still turns into a failed Result. The repository then rethrows it through getOrThrow. Building a new mapper per call also stays, as the existing comment describes. The local data mappers used by ActivityRepository need the same renaming, and other callers of these mappers still need a look.

Tests should pin down that every list method maps each element in order, and that the single-item methods map the fetched entity. A remote failure, or a mapping exception, must surface as a failed Result. A null missions list must still become an empty list.